The activities across the app still wrap every findViewById call in an explicit view cast, for example (EditText) or (TextView). ContactUsActivity's setup code and the setup in other screens and dialogs do this throughout. The build tools now flag these casts as redundant, and they make the view-binding code noisy and harder to read. I want these redundant casts gone across the project, with no change in behaviour, so the warnings clear and the setup code stays short and consistent.

In ContactUsActivity's setup, after setContentView, each field is bound with a cast around findViewById. There are the EditText fields edt_full_name through edt_remark, the Button btn_register, the TextViews txt_RegTitle and lbl_loading, the ImageView img_back and the RelativeLayout progress_container. The project's compile SDK probably exposes the generic form of findViewById, which infers the return type from the assignment target. That would make every one of these casts redundant and is why lint flags them.

I plan to drop the cast and the extra parentheses and assign findViewById straight to the field. Each field's declared type then drives the inference, so behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment. Local declarations work too, as with the dialog views in SignInActivity that call url_dialog.findViewById with a declared TextView or EditText type. Where no assignment target exists, such as a chained call straight off findViewById, inference gives only View, and the cast would have to stay. I should check for chained uses like that before stripping casts everywhere.

The same cleanup applies to the other activities, such as DeviceActivity and the machine-detail screen, to keep the style the same. I should confirm that compileSdk is at least the level that added the generic signature. Otherwise this won't compile. The work is purely syntactic, so no new test is needed beyond a clean build and launching each screen once to confirm the views still bind and the listeners and typefaces still apply.